Loading a device configuration from LDAP fails whenever a dicomNetworkConnection entry has no dicomPort attribute. The loader aborts with a number-parsing error instead of reading the rest of the device. A connection without a port should load normally, with its port left unset.

When DcmSrvCfgLoader loads network connections, it searches one level under the device DN for entries with objectClass dicomNetworkConnection. For each entry it builds a DicomNetworkConnection from cn and dicomHostname. It then calls Integer.parseInt directly on e.getAttributeValue("dicomPort"). For an entry without that attribute, getAttributeValue probably returns null, and parseInt(null) throws NumberFormatException. That exception stops the whole load. A port is optional in practice, for example on a connection used only as a client, so I need to read the value into a local variable first and call setDicomPort only when it is not null.

I don't want to substitute a default number here. Leaving setDicomPort uncalled keeps whatever the DicomNetworkConnection constructor already sets, and I should check that this value is a sensible "no port" value. A port value that is present but not numeric still throws, which is acceptable. A test should load a connection entry without dicomPort and confirm it loads with the default port. It should also confirm that an entry with a port is still parsed.